The binding classes look up their child views with a project-local ViewFinder helper. The bindings should depend only on the standard AndroidX view-binding support library for this lookup. That removes a custom utility the generated-style code relies on and keeps it consistent across modules.

WalletMnemonicWordBinding resolves tv_order and then v_word from rootView through ViewFinder.findView, which comes from app.view. Inside the labelled missingId block, the first null lookup breaks out with id still holding the failing resource id. Per the existing comment, tv_order is checked first, so only tv_order is reported when both views are absent. The same ViewFinder dependency appears in the other wallet bindings and in ChooseAvaBodyBinding, which imports it from a different package, views. The fix is to switch every one of them to ViewBindings.findChildViewById from androidx.viewbinding rather than keeping per-module helpers.

Its generic signature lets the typed assignments compile without casts. The lookup order, the null checks and the missingId semantics stay the same. I still need to confirm the viewbinding artifact is on each module's classpath, and check whether any other callers remain before ViewFinder can go. A test should inflate a layout missing v_word and check that the exception names v_word.